A ModelInfo built today through ModelInfoBuilder can carry only the model and device description: label, power mode, brand, platform, OS version and similar fields. Callers that upload collected data also need to say which app and version it came from, which algorithm and version produced it, what kind of data it is, the business and task it belongs to (task ID and task version), where it should be uploaded, and the token parameters for that upload. None of this can be set on a ModelInfo, so each caller has to pass it around separately. Callers want to set these values on the builder and read them back from the ModelInfo that is built.

ModelInfo is a value object that only ModelInfoBuilder produces. The constructor takes the builder and copies each field into the instance: label, powerMode, brand, platform, osVersion and the rest. The constructor comment says fields are copied at build time, so setter calls made on the builder afterwards do not change a ModelInfo that is already built. The one stated exception is options, which is shared rather than copied. The new descriptive fields need to follow the same pattern so that this documented contract stays true for them.

The request is for ten pieces of context: appName, appVersion, algorithmName, algorithmVersion, dataType, businessId, taskVersion, taskId, dataUploadUrl and tokenParams. I make each one a plain String. Each gets a private field on ModelInfo with a getter, and a matching private field on ModelInfoBuilder with a chained setter that returns the builder. The constructor copies each one from the builder. This matches how ReportData is being extended at the same time: it gains appId, dataType, businessId, taskVersion and taskId with the same builder shape, so the names I use for the shared concepts (dataType, businessId, taskVersion, taskId) should line up with ReportData's. I considered grouping the upload-related values (dataUploadUrl, tokenParams) into a nested object, or putting them into the existing options. I chose flat fields instead. Flat fields keep the build-time copy semantics that options explicitly lacks, and they stay consistent with the rest of the builder API and with ReportData.

For edge cases, none of the new values is validated and all of them default to null. A caller that never sets them sees nothing different. Strings are immutable, so copying the references in the constructor is enough for the snapshot guarantee. tokenParams is passed through as an opaque string: I do not parse it, and I do not log it anywhere in ModelInfo.

For the rest of the codebase, the code that turns a ModelInfo into an upload request probably needs to read these values. For example, it could fill the matching ReportData fields from them. Where that mapping should happen still needs a look. appName in ModelInfo and appId in ReportData are not obviously the same thing, so I should not assume one maps onto the other. Any place that serializes or copies a ModelInfo by hand would also need updating. Unlike IdsEntitiesMetadata, which gains fields in its parcel layout, ModelInfo has no writeToParcel in this part of the file. That is still worth confirming.

A test should build a ModelInfo with all ten setters and check that each getter returns its value. It should then change each setter on the same builder after build() and check that the earlier ModelInfo still returns the original values. A third case should build with none of the new setters called and check that every new getter returns null and that the existing fields behave as before.